In the contact list, a row's avatar can end up showing the wrong person. This happens when a slow avatar download finishes after its list cell has been reused for another contact, for example after scrolling. Avatars that are still downloading should never overwrite the picture of whatever contact the cell now shows. Until its own avatar arrives, a cell should show the default image.

When the thumbnail isn't in ServiceCache yet, updateItem starts a daemon thread. That thread fetches the stream through nSSGluonConnect and then calls avataImageView.setImage directly, with either the cached image or imageDefault. This has two problems. First, it touches a scene-graph node off the FX thread. Second, it never checks whether the cell is still bound to the same Contact. CharmListCell reuses cells, so a held download for one contact can land on a cell that has since been rebound to another contact, and it replaces that contact's correct avatar. While the download runs, the cell also keeps whatever image it had before.

My fix is to set imageDefault right away when the download starts. The background thread only computes the Image. The apply step goes through Platform.runLater, guarded by getItem() == item. I'm comparing by identity because that is what reuse changes. I'm not cancelling the thread: the fetched image still fills the cache, and the guard is enough. The test should hold one contact's avatar response, let the other load, and swap the two items so the cells rebind. It should assert that the rebound cell doesn't show the wrong avatar, and keep checking after the held response is released.